This SDK class compares and throws error codes as raw numbers. It checks for 99997 to notice a lost session and clear `sessionId`, and it throws 100002 when the server returns no camera or device lists. Other helpers that share the same codes also repeat the bare numbers, so a reader cannot tell what a number means, and one mistyped digit would quietly break session recovery. I want every use of these codes to refer to the exception's named error codes. Callers must see exactly the same numeric codes and behaviour as before.

At present the class handles two error codes as literals. In the data-report call and the server-info call, it catches `VideoGoNetSDKException` and checks whether `getErrorCode()` equals 99997. If it does, it blanks `this.sessionId` before rethrowing. In the camera and device list paths, it throws a new `VideoGoNetSDKException` with code 100002 and the message "serv addr exception" or "Server Exception". It does this when the response is null or when the camera or device item lists are null. These numbers carry meaning, 99997 for a lost session and 100002 for a bad server address or response, but nothing in the code says so.

The same values are spread across other classes. RestfulUtils checks for 99997 to decide whether to refresh the session, throws 99997 when no session exists, and throws 99991 on network failure. LeaveMessageHelper treats 99998 as an empty page. If someone changes a code in one place, the others will drift out of step without any warning. The comments in RestfulUtils already have to explain what 99997 means.

I will refer to the named codes on the exception class itself: `VIDEOGONETSDK_SESSION_ERROR` for 99997 and `VIDEOGONETSDK_SERVADDR_EEROR` for 100002. The exception is the type that carries the code, so it is the natural home, better than a private constants holder in this class. I still need to check that both names are declared there with exactly these values. The spelling of `VIDEOGONETSDK_SERVADDR_EEROR` looks odd, but other code may already refer to it, so I will use it as it is. I will also sweep RestfulUtils and LeaveMessageHelper so that 99997, 99991 and 99998 use their named forms too. This class should not be the only one converted.

The intent is no change in behaviour. The conditions that trigger the session reset and the throws stay the same, and only the spelling of the constant changes. The messages stay the same as well: "serv addr exception" in one place and "Server Exception" in the others. The one risk is a constant whose value differs from the literal it replaces. That would silently stop the session clear, or change the code callers receive when the server data is incomplete. I also want to look for any leftover literal 100002 or 99997 elsewhere in this class.

A test should fix the numeric values of the named codes, so that the session code equals 99997 and the server-address code equals 100002. It should check that a session error from the report or server-info call still clears `sessionId` and is rethrown. It should also check that a null response or a null camera or device list still raises an exception carrying the server-address code.